The enter-CURP screen's binding class does its child-view lookups through `w2_2.g`, a helper whose purpose is unclear and which is imported from a Google Play services internal package. The class also implements a local `BindingBase` interface. Other bindings in the SDK are being moved to the standard AndroidX view binding library, and this one should match them. It should keep its behaviour: inflate the layout, find each required view, and fail with the missing view's id. Relying on a package marked internal is fragile, and a mix of binding bases makes the screens harder to maintain.

Today the enter-CURP binding implements `BindingBase` from a `viewbinding` package. Inside a labelled `missingId` block it fetches six children in order: btnContinue, btnGenerate, editTextCurp, tvError, tvNoCurp and tvTitle. Each fetch goes through `w2_2.g(id, root)` and is cast to an Incode widget. The id is assigned before each lookup, and the first null result breaks out of the block, so the error reports the first missing view. The problem is not that the lookups are wrong. The problem is what they depend on: a package marked internal in Play services, and a home-grown base interface that no longer matches the other binding classes.

I will replace the helper with `ViewBindings.findChildViewById(root, id)` from AndroidX and implement `androidx.viewbinding.ViewBinding` instead of `BindingBase`. The argument order flips, view first and id second, so I have to swap it at every call site, not only rename the call. I am keeping the labelled-break structure, the order of assignments and the casts exactly as they are. The sibling bindings (tax id, phone number, generate CURP, email address) are being converted the same way, and they all stay consistent. The email-address one imported `BindingBase` from a `binding` package rather than `viewbinding`, which is another reason to move everything to one interface.

`ViewBinding` requires a `getRoot()` method returning a View. I still need to check that this class already declares it with a compatible return type. That is probably a `ConstraintLayout`, given the import. Any callers that use the `BindingBase` type, such as a shared fragment base, need a look too. The build also needs the viewbinding artifact on the classpath, which is probably already true if the other modules use it.

A test should inflate the layout and assert that all six fields are non-null. A second test should inflate a layout missing one of the views, for example editTextCurp, and check that the exception names that id and not a later one. That confirms the swapped argument order and the break ordering.